Several composable helpers that build layout nodes and effects use helper names that hide what they do, and the same operations are spelled differently from file to file. One file writes node properties through `ComposerHelpers.updateSetter`, another through `RuntimeHelpers.updateNode`. The helper that creates a coroutine scope tied to the composition is called `rememberCompositionContext`. The keyed effect launcher is called just `effect` in one place and `launchedEffect` in another. Every file should use one consistent entry point for setting node properties, and names that say what happens, so readers and future edits don't misread recomposition behaviour.

Each time one of these composables emits a layout node in this class, it either creates the node or calls `composer.useNode()`. It then writes the measure policy and the resolved composition locals through `ComposerHelpers.updateSetter(composer, setter, value)`. The composite key hash is handled separately: it goes through `LayoutOutlines.applyCompositeKeyHash`, and only when `composer.inserting` is set or the remembered value differs. The same pattern appears for the column and for each of the rows. Elsewhere in the class, a coroutine scope is created once and kept in a `CompositionScopedCoroutineScopeCanceller` so it survives recompositions. A remembered `Function2` is launched as an effect keyed on `scrollState` through `ComposerHelpers.effect`.

The problem is naming and consistency, not behaviour. `rememberCompositionContext` suggests it returns a composition context, but its result is stored as a `LaunchScope` and wrapped in a canceller. So it really creates a composition-bound coroutine scope, and a reader checking scope lifetime has to open the helper to learn that. `effect` says nothing about being a launched, keyed effect. The node-setter helper also has a different name here than in the settings utilities, which use `RuntimeHelpers.updateNode` for exactly the same two setters. Two names for one operation is how call sites drift apart.

I plan to route every node property write through a single runtime-level call, `RuntimeFunctions.set(composer, setter, value)`, with the same argument order as today. That makes the call sites across files mechanically identical. I'll also rename the scope creator to `createCompositionCoroutineScope` and the effect launcher to `LaunchedEffect`. I considered a lighter option: keep `ComposerHelpers.updateSetter` and have `RuntimeHelpers.updateNode` delegate to it. That would still leave two spellings for one thing. Inlining the remembered-value comparison at each call site would repeat the same logic many times in this class alone. A single shared function is the smallest change that removes the ambiguity.

The part that needs care is semantics. I need to confirm that `RuntimeFunctions.set` does what `updateSetter` does. The setter must still be applied when the node is inserted and whenever the value changes, and it must run on every composition pass, not only when inserting. If it compared against a remembered slot differently, the composite key hash check that follows, which reads `composer.rememberedValue()`, could be thrown off. That ordering needs a look. I'll leave the key-hash block as it is. The scope holder logic, including the `rememberedScopeHolder == empty` check and `updateRememberedValue`, also stays, and only the creator call changes.

The other call sites have to move with this. The settings utilities switch from `RuntimeHelpers.updateNode` to the same runtime call and rename `launchedEffect` to `LaunchedEffect`. Any other files that call the old helper names need the same treatment, so I'll search the project for them. The old helpers should probably be removed afterwards, or at least stop being used, so nobody reintroduces them.

A test should confirm that behaviour stays the same across the rename. When a row's measure policy or locals change on recomposition, the node receives the new value exactly once, and an unchanged value doesn't re-trigger the setter. The coroutine scope should be the same instance across recompositions and cancelled when the composable leaves. The effect should restart when the `scrollState` key changes and not otherwise.